The sticker and image view classes expose listener setters with inconsistent, hard-to-read names, such as setmTouchListener, setListenerScaleText, setiListenerEditText and setiMesureIsCalled. Callers should register touch, scale, edit and size-measured listeners through plain names that say which listener they set. Behaviour stays the same.

In StickerView the touch listener lives in a public field called mTouchListener and is set through setmTouchListener. The field is read in the ACTION_DOWN branch of the touch handling, just after showControls(). The "m" prefix leaks into the public setter name, which is awkward. The neighbouring setters are just as uneven: StickerTextView has setListenerScaleText and setiListenerEditText, and ImageViewListenerOnmesure has setiMesureIsCalled. I am renaming the field to touchListener and the setter to setTouchListener, so they match the existing editListener field. The other setters become setScaleListener, setEditListener and setOnSizeMeasuredListener, which follow the interface names.

This is a pure rename. The null check before onStickerTouch(this) and the setter bodies stay as they are. The field is public, so I need to search the project for any direct use of mTouchListener. The FrameEditorFragment call sites need updating. No new behaviour needs a test. A successful compile and a quick check that touching a sticker still updates its controls should be enough.